The login background task assigns a throwaway local variable just to hold the server's reply and then return it. Similar dead locals and unused calls turn up elsewhere in the app. They add lint noise and confuse readers, so the code should be tidied without changing behaviour.

In the login task's doInBackground, a local string named test starts empty. It is then set from HttpUtil.readSingleLineRespone() after the POST to ac.getUrlLogin() with the language appended, and returned at once. The empty start value is never read, because the only return on that path follows the assignment. The catch branch handles failures on its own, so the local does nothing. I'll return the response read directly. The request parameters, the URL built with "&l=" and get_idioma(), and the exception handling stay as they are.

This is part of a wider cleanup. Unused locals and an unused Toolbar import go away in other classes, as does a block of Utils.convertDpToPixel calls whose results are discarded. Those removals should also have no effect, though it's worth a quick check that convertDpToPixel has no side effects. There is nothing new to test. Login should behave exactly as before, with the same string returned on success and the same error path.